The RoadBlock view looks up its child views and strings with bare integer resource IDs. Examples are the action bar, the background image, the message and explanation text, and the three link views. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. I want RoadBlock to refer to its resources through the generated resource class by name, as the Interstitial and first-run views are being moved to do. The behaviour of the roadblock screen should stay exactly the same.

In onFinishInflate, RoadBlock finds each child with findViewById and a hard-coded integer. It casts the results to FLActionBar, FLImageView, FLStaticTextView and FLTextView. In the alternate build it also calls setText with two more raw integers. None of these values is tied to a resource name. If aapt assigns different numbers after a layout or strings change, the casts could throw or the lookups could return null, and the compiler would give no warning. I need readable names that the compiler checks.

I plan to import flipboard.app.R and swap each literal for its R.id or R.string constant. To map the numbers I can use the sibling Interstitial class, which shares several of them. There 2131493514 is the interstitial action bar, 2131493513 is the background image, 2131493517 is the interstitial message, and 2131493520 and 2131493521 are the primary and secondary links. The IDs unique to RoadBlock become R.id.explanation and R.id.link_tertiary. The two strings become R.string.roadblock_sign_in_link and R.string.roadblock_subscribe_link. I should check each mapping against the current generated R class and the roadblock layout, not trust my memory. A wrong name would still compile as long as the constant exists, and then it would point at the wrong view. I will not restructure anything else. The reused linkTextView variable, the underline flag, setTag(this), the text sizes and the isAlternateBuild branch all stay as they are.

One detail matters here. After the second lookup, linkTextView holds the secondary link. In the alternate build the sign-in text goes onto that secondary view, and the subscribe text goes onto the tertiary one. The named version has to keep that same order. The same replacement is happening in Interstitial, FirstRunView, MagazineConversationThreadsAdapter and probably other view classes. The shared IDs should resolve to the same R constants across all of them.

Testing should pin down that the roadblock layout inflates without a ClassCastException or a NullPointerException. It should also confirm that the message and explanation text fill in from the config. Both links should be underlined and tagged with the RoadBlock. In the alternate build, the secondary and tertiary links should show the sign-in and subscribe strings at sizes 26 and 24.